When a playlist is expanded, the audio service receives the original, unexpanded playlist instead of the expanded result, so playback does not match what the UI shows. A load that fails without an exception also leaves the manager's status unchanged, so callers cannot see the error.

In the expansion path, once `expanded` is non-null the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the source playlist. A comment notes this, but nothing depends on the unexpanded object there, and the broadcast that follows is built from `expanded`. The fix is to hand `expanded` to the service. Leaving it as is would keep the service a step behind the UI.

In the load path, a cancelled or stale load is handled, and a missing file becomes NOT_FOUND. A loader that reports `hasFailed()` without throwing falls through, and the status is left at whatever it was. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. The sibling screens' managers have the same two problems and need the same fixes. The shared parameterized test should check, for every screen, that the service receives the expanded instance and that a failed load reports ERROR_LOADING.